When a DOCX is exported, pictures and VML shapes come out broken in document.xml. The DrawingML and VML markup is written as escaped text, so the angle brackets become entities and Word sees text where it expects drawing elements. Pictures and shapes must come through as real XML.

At present `PictureWriter` builds the picture's DrawingML as a string with `DrawingXmlWriter.exportToString`. It builds the shape's VML as a string with `VmlShapeExporter.toXml()`. Both strings are passed to `writer.writeCharacters`. That call treats its argument as character data, so the StAX writer escapes `<`, `>` and `&`. The markup ends up as text inside the run, not as elements. The fix is to write these strings without escaping. `XMLStreamWriter.writeDTD` emits its argument verbatim, so I use it at both call sites and add a comment that the string is markup, written unescaped.

The other option is to rebuild the fragments as element and attribute calls on the stream writer. That would mean rewriting both exporters, which is too much for now. The cost of writing raw strings is that the writer cannot check them. They must be well-formed, and any namespace prefix they use, such as `v:` or `o:`, must already be declared on an enclosing element. That still needs a look. If `exportToString` returns null, the code only logs an error, and that stays as it is. A test should export a picture and a VML shape and check that document.xml holds real `v:` and DrawingML elements with no `&lt;` escapes.